Some variable names in the app are opaque. The update check parses the server's version response into a JSON object called just `p`, and several async callbacks take a parameter named `aBoolean`. The names should say what the values are, so the parsing and result handling read clearly. Behaviour must not change.

In AppUtility's update check, a 200 response is read as a UTF-8 string. It is wrapped in a JSONObject named `p`, and version, revision, download_link, breaking_change, changes and name are copied into an AppInfo. The single letter tells a reader nothing, and it is not obvious that every field comes from the same parsed response. I'm renaming it to `json` in the declaration and in each getter call. The keys, the getter types and the AppInfo assignments stay exactly as they are. The variable is local to that block, so nothing outside it can refer to it.

I'm doing the same sweep elsewhere. The `aBoolean` parameter in the onPostExecute overrides of LoginActivity and UpdatePasswordController becomes `success`, which matches what the branches check. Since this is a pure rename, no new test is needed. The existing update-check behaviour should be unchanged, and a compile is enough to confirm no reference was missed.